The text fields in PokerCanvas have names that don't match what they hold or where they are drawn. The field drawn as the title-screen heading is called helpText. The one drawn on the loading screen is creditText. The pair drawn in the bottom-left and bottom-right corners of the paused screen are titleText and scoreHint. The title screen's second line is doubleLabel, and the state-4 banner is endText. This makes the paint code hard to follow and easy to break. Please give these fields names that describe their actual roles. Behaviour and displayed text should stay exactly the same.

PokerCanvas loads its strings from Game.getText in two lazy blocks, guarded by footerText and helpText being null. Indices 9, 0, 14 and 6 go into creditText, titleText, scoreHint and footerText. Indices 5, 7, 8, 11 and 10 go into startText, endText, gameOverText, doubleLabel and helpText. In paint, creditText is drawn in screenState 7, where levelImage is drawn and the state then moves to 6, so it is effectively a loading message. helpText with doubleLabel feeds drawTitle in state 0. In the blinking branch, titleText and scoreHint are drawn at the bottom-left and bottom-right corners. endText goes to drawTitle in state 4. Each field's name contradicts its use, and "titleText" is the worst case, because it is not the title at all.

The fix is a pure rename that follows usage. Index 10 becomes titleText and index 11 becomes subtitleText. Index 9 becomes loadingText. The two corner strings, indices 0 and 14, become resumeText and saveExitText, since they sit where left and right soft-key labels go. Index 7 becomes levelCompleteText. I'll keep startText, gameOverText and footerText, because nothing shown contradicts them. I won't restructure the loading into a table or constants. A rename keeps the risk at zero and leaves the getText indices and null guards untouched.

The tricky part is the name titleText itself. It currently holds index 0 and must end up holding index 10. I have to rename the old titleText to resumeText first, and only then rename helpText to titleText. Otherwise an automated rename would merge the two or swap them. The second null guard changes from helpText to titleText, and it must still test the field assigned in that block (index 10), not the old one. The order of assignments inside each block stays as it is. These fields are public, so any other code that reads them needs a look. PokerTest at least reads helpText and must switch to titleText.

For testing, the existing startShowsTitleThenFireStartsBetting case waits for screenState 0 with a delay of 200. It then asserts that the title string equals Game.getText(10), which now checks titleText. That pins down the key part: the renamed titleText carries index 10, not index 0. It would also help to assert that resumeText equals getText(0) and saveExitText equals getText(14), so that the swap risk above is covered directly.